ProfileViewModel no longer builds alongside its sibling view models. The shared coroutine helper has moved to a new package, the old live-data wrapper types are gone, and AppSettings is now reached through its INSTANCE singleton. The profile screen should compile and behave as before. Its repository should also be exposed the same way the home and manual-reminder view models expose theirs.

Right now ProfileViewModel imports launchIo from app.drink.water.data.local.util and takes LiveDataHolder and LiveValue from app.drink.water.feature.live. It reads AppSettings.waterUnit and AppSettings.weightUnit as if they were top-level members. HomeViewModel and ManualViewModel now import launchIo from app.water.core.feature.hydration.extensions and alias androidx.lifecycle.MutableLiveData as LiveDataHolder or LiveValue. HistoryViewModel and the Java UserInfoViewModel both go through AppSettings.INSTANCE. I'll follow the same pattern here.

Using import aliases instead of rewriting every property type keeps drinkInfoLive and the other live fields untouched, and postValue behaves the same on MutableLiveData. Only the settings access path and the imports change. The refreshData body keeps its order: it fetches the target for the date and posts it to drinkListLive, then posts the current water unit to progressLive, all inside launchIo. drinkProgress and drinkStatus stay as getters, so they still read settings on every access.

I'm also turning the private mRepository into a public val named repository, as HomeViewModel and ManualViewModel now do. Probably whatever constructs or inspects these view models expects that name. That means renaming its one use in refreshData. A test should check that refreshData posts the target before the water unit, and that drinkProgress follows a unit change in AppSettings.INSTANCE without reloading.